Several fields in the game layer have names that say the wrong thing about what they hold. The field called a boss counter counts every enemy spawn. The "spawn interval" is really the number of enemies in a wave. The "combo count" is the player–enemy wall height. The hidden "background" sprite is the pause button's hit area. The "coop enabled" flag requests a pause. Reading or changing this code means second-guessing every name. The wanted outcome is names that match each field's real role, with gameplay behaviour left exactly the same.

In the game layer, several fields do jobs that have nothing to do with their names. bossCount goes up in the boss setup path and also for every spawn in the spawn routine. When it reaches a multiple of spawnInterval, spawning is unscheduled and gameStarted is set. spawnInterval is filled by the wave-size calculation, which takes a base count, adds a random delta, subtracts 3 early on, and scales for coop, difficulty and the world add wave. It is also overwritten with 1, 2 or 3 when boss enemies are processed. So it is a per-wave enemy count, not an interval. comboCount is set once to 80 times the device scale and is only returned from getPlayerEnemyWall. The getter already says what the field means.

The rest follow the same pattern. backgroundSprite is the hidden HUD/button_pause.png sprite. Its bounding box, enlarged by half, is the pause hit area on touch release. Its width also offsets player one's action bar. isBossActive is the flag that makes a release inside that box pause the game, and it is cleared on every release. hintLabel shows the kill count, which the comment above it admits. coopEnabled is set by markFinished and consumed after the next full update to call pauseGame once. deathShared gates three share hooks: the game-over share, the first-pause share and the random share prompt in updateXPBars. It is really a "share already shown" flag, not something tied to death.

Today the cause is just naming. The comments carry the real meaning and the identifiers contradict them. I could add more comments or wrap the fields in descriptive accessors. But the comments already fight the names, and accessors would leave the misleading fields in place. So I rename each field to its role: a spawned count, a wave enemy count, a player–enemy wall, a pause button sprite, a pause-on-release flag, a kill count label, a pause request flag and a share-shown flag. Comments that spell out the old names get reworded. The kill count label comment gets shorter, since the new name says the rest.

Behaviour must not change. Every read and write keeps its position and its arithmetic. That includes the modulo on the wave count in the spawn routine, the overwrite during boss processing, the 1.5 scaling of the pause hit box and the order in which the pause request flag is cleared before pauseGame. I leave the existing logic alone, including the case where the wave count could reach zero, so that this stays a pure rename. Mixing a fix into it would make it hard to review.

Other files need attention. The test in GameTest reads gl.bossCount directly, before and after running the game, so it has to switch to the new spawned count name. coopEnabled is public, so other classes may set or read it. I still need to search the project for every reference to it, and for any other use of these protected fields in subclasses or same-package code, before renaming. Otherwise the build breaks.

For testing, the existing scenario already pins down the part that matters. After the tutorial dialog is dismissed, the spawned count must grow over 30 short steps. No enemy may be lower than getPlayerEnemyWall while rising. No shots are fired and only one player exists. If that test passes against the renamed field, spawn counting and the wall value work as before. A pause-touch check could be worth adding: press and release inside the enlarged pause bounds and see that the game pauses once.